If a user opens a ranked player's detail screen from the assists ranking and closes it before the player data has arrived, the app can crash when the load completes. Closing the screen early should leave the app running normally.

In PlayerDetailPhoneActivity the background load ends in onPostExecute, which calls populateUi without any conditions. If the user taps player_detail_close while the request is still pending, the activity is destroyed. The task still finishes later and tries to fill views of a dead screen, which is probably where the crash comes from. The simplest fix sits at that single point: check isDestroyed() first and return early. I could cancel the task when the activity closes, but a cancel can race with a result that is already being delivered, so the guard is still needed either way.

The test has to reproduce the timing reliably. It holds the backend lock so no response can arrive, then builds the detail activity, taps close, and drives it through pause, stop and destroy. Only after that does it release the lock and wait for the backend to settle. Success means the late result lands on a destroyed screen and nothing fails.